The circular arc calculator gives wrong answers once an arc is larger than a semicircle. A radius with a sagitta longer than the radius, or an arc length with its chord, yields a central angle of 180° or less. Such arcs need the correct angle, length, sagitta and area.

In CicularArcModel, the branch for radius and sagitta gets the angle as twice asin(chord / 2r). The branch for arc length and chord does the same after useLCCalcR. asin never returns more than 90°, so any arc past a semicircle comes back as its smaller twin. In the first branch I can take the angle from acos((r − h) / r) instead. That goes past 90° once h exceeds r, so the doubled angle passes 180°. In the second branch the radius is already known, so the angle follows directly as 180·L / (πr). useLCCalcR has to return the right radius for an arc this long, and that still needs a look.

The test should use exact cases. Radius 1 with sagitta 1.5 should give 240°, length 4.1888 and area text "2.5274平方米". Arc 3π/2 on chord √2 should give radius 1, 270° and sagitta 1.7071.